The SearchBar serializer asks the encoder whether defaults should be written, but each call passes only the descriptor and leaves out the element index. The encoder therefore cannot judge a particular property. The settings that decide whether defaults are written work per element, so they cannot take effect for the optional fields: id, alternate, subjects, showAnyway, searchQuery and filters. The serializer should ask about the specific element it is about to write, in the same way as the related search and component serializers. Output would then follow the encoder's configuration field by field.

Right now SearchBar's serialize writes each nullable optional field only when the value is non-null or when shouldEncodeElementDefault returns true. The call receives nothing but serialDescriptor, so it gives the same answer for every element, whatever the element's position in the descriptor. Any per-element policy the encoder has, such as a field marked to always or never be encoded, has no means to tell the fields apart. The required fields are written unconditionally and are not affected: type at index 1, placeholder at 5 and searchAction at 6.

The cause is that the element index is missing from the query. Each guarded block already passes an explicit index to encodeNullableSerializableElement: 0, 2, 3, 4, 7 and 8. The fix is to pass that same index into shouldEncodeElementDefault, so the question and the write always refer to the same element. I keep the null check as the other half of the condition, because a non-null value must always be written. An alternative would be to compute a single flag once and reuse it. That would keep the element-blind behaviour and go against what a per-element API is for, so I am not doing it.

This is not limited to this class. SearchBarAllOfSearchAction is nested inside SearchBar through searchAction and has the same pattern for text and endpoint. SearchBarFilterChip uses the query to decide whether to write type when it is UNKNOWN. Sibling classes need the same treatment: ContactOptions, ImageLink and RecommendationsNewsCategoryList. Some of them still call the structure methods through short names like q, z and a. Those names are unclear, and I would replace them with the descriptive ones while I am in each file. I still need to check the remaining generated serializers for any call that leaves the index out.

A test should encode a SearchBar with every optional field null and confirm those keys are absent when defaults are off. It should then confirm they appear as null when the encoder asks for defaults. A mock CompositeEncoder that records the indices passed to shouldEncodeElementDefault can pin down that the serializer queries 0, 2, 3, 4, 7 and 8 and never the required indices. A round-trip through encode and decode should return an equal object.